The payments data sources build `ServiceError` with inconsistent argument names. Some use `code`/`message`, the pre-auth mapper uses `errorCode`, and the intended names are `statusCode` and `errorMessage`. The payment-methods data source should use those names like everything else. Then the module builds cleanly, and error fields read the same everywhere.

Today `DefaultPaymentMethodsDataSource` has several catch paths. `IOException` maps to `NetworkException`, `HttpException` goes through `HttpErrorMapper.toServiceError` in the first three paths, and anything else becomes `ServiceError(code = null, message = …)`. The message is null in the first fallback and in the `Result.failure` fallback near the end, and `ex.message` in the two middle ones. The last path also rethrows `CancellationException` before mapping. Those named arguments have to match the constructor's parameter names. The profile data source and the pre-auth error mapper are moving to `statusCode`/`errorMessage`, so these call sites are probably out of step and will not compile.

I keep the named-argument form rather than switching to positional arguments. Two nullable parameters next to each other are easy to swap silently, and the names document which field is the HTTP status. The values stay exactly as they are: null status, and either null or the exception's message. So behaviour does not change. `HttpErrorMapper.toServiceError` and any other `ServiceError` builders still need a look for the same rename.

A test should pin down the fallback paths. A non-IO, non-HTTP exception should yield a `ServiceError` whose `statusCode` is null. Its `errorMessage` should be null or the thrown message, depending on the call. Cancellation should still propagate.